In BasicNaoTest, two tests each build their own anonymous NaoEventListener that does the same thing: it adds every event it hears to the shared events list under a lock. The same block appears twice. I want that recording behaviour defined once for the whole test class, so the tests read more clearly. New tests should be able to reuse it without copying it again.

Right now aListenerMaySubscribeAnotherWhileBeingNotified builds a local final listener called recorder. It synchronizes on events and appends each event. listenerHearsEachPressOnceAndRecognitionsOnlyWhileStarted builds the same anonymous listener inline inside subscribeToEvents. Both do the same thing against the same events field, so the duplication is pure noise. I'll hoist it into a private final field named recorder, next to events. Field initializers run in declaration order, so events already exists when the listener is built. JUnit makes a fresh instance per test method, so each test still gets its own list and its own listener. I'm keeping it as a field rather than a helper method that returns a new listener. The first test subscribes recorder from inside another listener's callback, and one stable instance covers both uses.

The first test's nested anonymous listener reads recorder. Until now that was a captured final local; after the move it is the enclosing instance's field, which works the same way. The second test just calls nao.subscribeToEvents(recorder). Nothing the tests assert should change. They should still pass with the same recorded events, so eventsOf and the existing assertions are left alone.